The phone app always starts in its one fixed theme, and a viewer has no way to try the other one. The wanted behaviour: when the app comes back to the front, the home screen offers a tip, "Tap to try the other theme." Tapping it switches to the light theme. The choice is remembered in preferences, and the home screen, once it is created again, draws with the light background. This lets viewers find and keep a look they prefer, and the choice has to last past the current screen.

Today applyTheme always calls setTheme(R.style.AppTheme), so no activity can show anything but the default theme. The plan is for applyTheme to read the chosen theme from VHXApplication.preferences.chosenTheme. The tip then only has to store R.style.LightAppTheme there and have the activity recreate itself. That keeps one place deciding the theme, and nothing patches colours on live views. The tip hangs off the app returning to the foreground, which probably means observing ProcessLifecycleOwner. The switch should take hold once the app has gone to the background, so the home is rebuilt with the new theme. That code still needs a look to confirm where the recreate happens.

For the test, I extend the PH-1 launcher test rather than adding a separate one. After the splash clears and the tabs show, I drive ProcessLifecycleOwner's LifecycleRegistry by hand through ON_STOP and then ON_START, because under Robolectric the process lifecycle doesn't follow the activities. Then I tap the tip text and send ON_STOP again. The test should pin down two things: chosenTheme equals R.style.LightAppTheme, and the recreated activity's theme resolves R.attr.appBackground to R.color.light_background.

A recreated activity is a new instance, so the test needs the controller and not just the first activity. That is why I split a homeController helper out of launchHome, and launchHome keeps delegating to it. Other tests may leave the chosen theme set, so preferences probably need resetting between tests.